The data binding implementation classes identify the `viewModel` variable by the literal id 24 and treat a whole-object change as field id 0. Those numbers only hold as long as the generated id table keeps assigning them. If a variable or bindable property is added or renamed, the ids can shift, and these bindings would quietly stop accepting or refreshing their view models. The bindings should follow whatever ids the project's binding id table currently defines.

Right now `setVariable` in FragmentPicconsultBindingImpl accepts the view model only when `variableId` equals 24. `setViewModel` calls `notifyPropertyChanged(24)`. Both `onChangeViewModelOrderList` and `onChangeViewModel` mark the dirty flags (0x1L and 0x2L) only when `fieldId == 0`. The comments even say that 24 is simply "the same id" setVariable uses, so the number is a copy rather than a meaning. If the BR table is regenerated with a different ordering, `setVariable` would return false for the real viewModel id, and listeners would notify the wrong property. The fix is to import `com.dallalix.upatient.BR` and use `BR.viewModel` and `BR._all` instead.

I could add a local constant per class, but that would just move the magic number around. Referencing BR keeps every binding tied to the single source the compiler already generates. The same pattern repeats across many sibling Impl classes (Commonconsult, Editaddress, Videoconsult, Mydata, Doctorinfo and others), so they all need the same treatment. Any comments that cite 24 or 0 literally will probably need updating too. A test should check these things:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- An unrelated id returns false.
- A change notified with `BR._all` sets the dirty flag.
- Any other field id reports no change.